Users can't pick their own sound for new messages or incoming calls. Whatever the phone's defaults are is what they get. They want the tone they choose in settings to be used for message notifications and for the call ringtone, and they want a later change of tone to actually take effect. The device-management tests also need to follow the renamed confirm button on the kick dialog.

Right now `Notify.ensureChannels` creates "rain_msg" with no explicit sound. `Sounds.newRingPlayer` always plays the system default ringtone. Android fixes a channel's sound once the channel exists, and a repeat `createNotificationChannel` won't change it. So simply calling `setSound` from the `sound_notify` pref would only work on a first install. My plan is to build the wanted channel and compare its sound with the existing channel's. If they differ, I delete "rain_msg" first and then recreate it. I'm comparing instead of always deleting so the user's other channel tweaks aren't thrown away on every launch. An empty pref means no custom sound and leaves `setSound` out. For the ringtone, a non-empty `sound_ring` is parsed as the URI. Otherwise the code falls back to the system ringtone, which still returns null when none is available.

In the test, after the network-diagnosis step, I'll write a content URI into `sound_notify` and call `ensureChannels`. Then I'll check that the "rain_msg" channel the NotificationManager reports carries exactly that URI. That pins down the recreate path, because the channel already existed with the old sound. The device-management screen is being refactored, and its confirm button now reads "退出设备" instead of "确认退出". So k4 needs both clicks updated, for the wrong-password attempt and for the correct one.